The language picker screen is hard to follow and risks disagreeing with the settings screen about which language is active. It reads the stored locale and the system locale through a separate locale-manager object, and it capitalises names and guards list indices through small wrapper helpers. It scrolls the list with a method whose name does not say what it does, and its binding factory returns a generic binding type. The screen should take the stored and system locale from the same place the settings screen uses, keep its current marking, labelling and scrolling behaviour, and read plainly.

Today the language activity builds its list by reading two locales. The stored app locale decides which entry is marked, and the system locale decides how the automatic entry is labelled. Both come from `LocaleManager.getInstance()`, through `settings.getLocale()` and `systemLocale`. `AppLocale.current` is read separately. Display names have their first character upper-cased through `CharCaseHelper.toUpperChar`, but only when the name is non-empty, because `charAt(0)` would throw otherwise. The selection loop calls `CollectionHelpers.throwIndexOverflow()` if the running index goes negative. After the adapter is set, the recycler view is moved to the selected row with `g0(selectedIndex)`, a name whose meaning is unclear. `createBinding` inflates the layout but is declared to return the generic `LayoutBinding`.

The main concern is locale. The settings screen is also being moved to read the stored locale as `AppLocale.instance.store.getLocale()`. If the picker kept going through `LocaleManager`, the two screens would depend on two paths to the same setting and could drift apart. So I want the picker to take both the stored locale and the system locale from `AppLocale.instance`. Then there is one owner for locale state, and `LocaleManager` drops out of this file's imports. Whether other callers still need `LocaleManager` needs a look before anyone removes it.

For the rest I prefer standard calls over the wrappers. Upper-casing the first character becomes `Character.toUpperCase` on the char. The overflow guard calls `CollectionsKt.throwIndexOverflow()` directly, which is the library's own index-overflow check, and the `throw null` after it stays. The scroll becomes `scrollToPosition(selectedIndex)`, which says plainly that the list is positioned on the selected row. I could leave the helpers in place, but they add indirection without adding behaviour. I should confirm that `CharCaseHelper.toUpperChar` did no more than a plain char upper-case, so the labels do not change.

Some edge cases stay covered by what is already there. The empty-name guard is unchanged, so a blank display language is still left as is. `Character.toUpperCase(char)` maps one char to one char. A first letter whose upper case would take more than one character therefore comes out as the method returns it, and I need to check that this matches what the wrapper produced. The overflow branch still only fires after the index passes `Integer.MAX_VALUE`, and it throws instead of selecting a wrapped index.

Narrowing `createBinding` to return `LanguageBinding` needs the base activity's declaration to accept a subtype. The base is parameterised on the binding type, so a covariant override probably compiles, but I'll check it. The policy screen gets the same narrowing, to `PolicyBinding`, and its `LayoutBinding` import goes as well. The casts through `getBinding()` inside this activity stay as they are, so call sites are unaffected. `LayoutBinding` leaves this file's imports.

A test should pin down several things for a few pairs of stored locale and system locale. The entry marked as selected must follow the stored locale now read from `AppLocale.instance.store`. The automatic entry's label must follow the system locale. Names must come out with their first letter capitalised. The list must end up scrolled to the selected index. A check that an empty display name does not crash and stays empty would also be useful. So would confirming that the settings screen and the picker agree on the current locale after a change.